Opening an encrypted stream for decryption sometimes yields garbage or fails to decrypt. This happens when the underlying input stream returns fewer bytes than requested while the header is read. The salt and IV should always be read completely. A stream that ends before the header is complete should fail with a clear I/O error instead of decrypting with a partly empty salt or IV.

Right now the decrypt path allocates a salt buffer of AesCrypto.SALT_LENGTH and an IV buffer of AesCrypto.ALIGNMENT_LENGTH, then fills each with a single stream.read call whose return value it ignores. InputStream.read may return fewer bytes than the buffer length, and it returns -1 at end of stream. This is common with network, piped or buffered-boundary streams. When a short read happens, the tail of the salt or IV stays zero. The next read starts in the wrong place, so key derivation and cipher setup run on wrong bytes and the failure shows up much later, or silently.

I'm adding a small private helper that loops on read(buffer, offset, remaining) until the buffer is full, and throws IOException("Unexpected end of stream") on a negative count. The existing catch already closes the stream and rethrows, so that cleanup still applies. The helper is small, so I'm writing it here rather than checking whether IoUtils has an equivalent. Tests should feed a stream that returns one byte per read and confirm that decryption succeeds. They should also feed a truncated header and expect the IOException.